From the account or card detail, tapping the row of operations still to be booked should open their list, with one row per pending operation, and each row should open its own detail. Today that list screen cannot obtain its view model from the app.

AccountDetailFragment is the Java base for the non-accounted deals screens. Its subclasses supply getViewModel(), returning a NonAccountedDealsViewModel. The base never says where view models come from, so Fragment's default factory is used. That default probably cannot build a view model that needs the app's dependencies. The detail screen AccountCardDetailsFragment already overrides defaultViewModelProviderFactory to use AppContainer.from(requireContext()).viewModelFactory. The Kotlin base CampiF24DelegheRB2 is getting the same override, and the detail screen is getting a click listener that navigates to non_accounted_deals_navigation.

I put the override on the base rather than on each subclass, so every deals screen resolves its view models through the container in one place. It has to be written in Java as getDefaultViewModelProviderFactory(), marked @NonNull. It calls requireContext(), so it only works once the fragment is attached. That is fine, because view models are created after attach.

A Robolectric test should cover the whole path. It opens Saldo e movimenti, taps the first card, then taps the row of operations to be booked. It should check that the list has one row per "prenotate" entry plus one more, and that each row's description and amount are right. Finally it taps the first row and checks the detail screen's description and date.